On the last step of vehicle data entry, the road permit upload is stored in the same vehicle field the transport upload uses. Uploading one overwrites the other, and the permit's "已上传" state and preview follow the wrong image. The road permit should have its own slot, CPV_TransportLicense, so both documents reach the server. Also, when there is no network, submitting any of the four steps hides the loading dialog but never shows the "请开启网络连接,否则影响使用！" warning, so the user gets no feedback.

In the step-four activity, the road_permitp_sumit_btn block reads and writes the vehicle through getCPV_RoadPermitP/setCPV_RoadPermitP in three places: the initial "已上传" check, the url extra passed when launching the picker with request 1011, and the result handler for 1011. The expected mapping sends the transport upload to CPV_RoadPermitP and the permit upload to CPV_TransportLicense. So the transport button probably already owns CPV_RoadPermitP, and the permit button collides with it; I still need to confirm that in the transport button's handler. The fix is to point all three permit sites at the CPV_TransportLicense getter and setter. Renaming the transport side instead would change a mapping that is already right.

The offline branch calls Toast.makeText(...) and drops the result, so nothing is ever displayed. Adding .show() is the whole fix. The same omission exists in steps one, two and three, so I'll fix those too. Steps two and three also compare strings to "null" with ==, which tests reference identity and can leave a literal "null" in the fields. Those should use "null".equals(...). Step four's road permit check already uses equals, though it tests against "null" and "" before the null check, which works because equals handles a null argument.

Tests should cover two things. Uploading both the transport and permit images in step four must land them in CPV_RoadPermitP and CPV_TransportLicense respectively after finishing. With the host offline, each step's submit must raise the network warning as the latest toast and leave a newly created loading dialog that is no longer showing. Walking from step four back to step one covers all four activities.